When a user picks an image file in the image asset field's upload dialog, the file is written locally but never sent to the asset server. The field then gets an empty name, so the image never appears. The chosen file should be uploaded as an asset, and the field should show the image.

Right now, in the upload handler of ImageAssetField, I check the file name with isAcceptedFileName. I then call FileService.getFileService().createFileFromInputStream and throw away its return value. After that I hand a hard-coded empty string to processUploadImage before closing fileUploadForm. So the field ends up holding a blank value, and nothing reaches the asset server.

The fix is to keep the File that createFileFromInputStream returns and give it to AssetUploadHelper.uploadAsset. The returned reference goes through AssetUploadHelper.removeAssetServerUrlPrefix, so the field stores a relative asset name and not a full server URL. That keeps it in line with how asset values are probably stored elsewhere. I still need to check that uploadAsset's failure behaviour fits the surrounding error handling here, since the name check already uses a thrown RuntimeException. A test should confirm that an accepted upload produces a non-empty value with no server prefix. It should also confirm that a rejected file name never triggers an upload.